When a sighting alarm goes off, the app only posts a status-bar notification. If the user already has the sky screen open, nothing inside the app reacts, so the alert is easy to miss and they have to pull down the shade to learn that a body is about to be visible. While the app is in front, the user should also see an in-app alert with the same title and message, from which they can jump to the sighting. The notification itself should keep its current behaviour: icon, large image, title, text, sound, tap action, auto-cancel and one notification per sighting.

Today `SightingAlarm.onReceive` builds the notification through a helper `m_2` by writing its fields directly. It sets `builder.p.icon`, `h` for the large icon, `e` and `f` through `m_2.c` for the title and text, and ORs `FLAG_AUTO_CANCEL` into `builder.p.flags`. It also sets the sound URI, `audioStreamType = -1` and a hand-made `AudioAttributes` by hand on the `Notification` object. It then calls `builder.a()` and posts the result. For posting, it checks the extras for `android.support.useSideChannel` and either sends a message through a lazily created `r_2` held in `s_2.f` (guarded by `s_2.e`) and cancels the id, or calls `notificationManager.a.notify` with a null tag. The purpose of these helpers is unclear from their names. Nothing here tells a running activity that the alarm fired, and that is the missing piece.

I want the receiver to do two things: post the notification as before, and tell the foreground UI. For the notification I'll move to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)`. `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(soundUri)` and `setContentIntent` map one to one onto the fields written by hand today. As far as I know, `setSound` with just a URI gives the default stream and notification/sonification attributes, which matches what the current code spells out. On O and later the channel decides the sound anyway, and `MainActivity` creates that channel in `onCreate`. `NotificationManagerCompat.notify` deals with the side-channel case itself, so the whole branch on the extras bundle and the `s_2`/`r_2` locking go away. The id stays `sighting.hashCode()`, so repeat alarms for the same sighting still collapse into one notification.

For the in-app alert I'll send a `LocalBroadcastManager` broadcast with action `com.t11.skyview.notification.SIGHTING`, carrying the sighting via `sighting.pack(intent)`. I prefer this to starting an activity from the receiver, which would yank the user out of whatever they're doing even when the app is in the background. I also prefer it to a system-wide broadcast, since this signal has no business leaving the process. `MainActivity` now extends `SightingReceiverActivity`, which probably registers an `ActionReceiver` in `MODE_SIGHTING` while it is resumed. That receiver unpacks the sighting and shows an `AlertDialog` with the same title and message strings as the notification, plus an OK action wired to `SightingSelectListener`.

For edge cases: when no activity is registered, the local broadcast goes nowhere and only the notification shows, which is the intended background behaviour. I need to confirm that `Sighting.pack` exists and writes everything `Sighting.unpack` reads back. `ActionReceiver` guards against a null unpack, but a partial one would give a wrong title. The early return for a missing sighting near the top of `onReceive` stays as it is. The broadcast is sent after the notification is posted, so in the foreground the user gets both. That seems acceptable, because tapping either leads to the same place.

Beyond this file, the build needs the androidx `core` and `localbroadcastmanager` dependencies. The `y.*` helper classes can probably be dropped once nothing else references them, which I still need to check. The registration and unregistration in `SightingReceiverActivity` must pair with the activity lifecycle so no dialog is shown on a finished activity.

A test should fire the alarm intent with a packed sighting and check that exactly one notification is posted with id `sighting.hashCode()`. It should check the expected title and text, that auto-cancel is set, and that the content intent targets `MainActivity`. It should also check that a local broadcast with the sighting action is sent, and that its extras unpack to an equal sighting. With `MainActivity` resumed, the dialog should appear. With it paused, no dialog should appear and the notification should remain.